RequiredSkillAdapter and many other list adapters get their row layout and view IDs through the separate AppResources holder, not through the app's own generated resource references. Each adapter should use the project's R class directly, with unchanged behaviour, so IDs come from one standard source.

Right now RequiredSkillAdapter imports com.bellevia.talentexchange.common.AppResources. It inflates AppResources.LayoutIds.request_skill_item and looks up AppResources.ViewIds.tv_value for the holder's valueView. The indirection adds nothing. It is one more place that has to stay in step with the real resources, and this adapter is one of many using it. I will swap the import for com.bellevia.talentexchange.R and use R.layout.request_skill_item and R.id.tv_value. The same resource names should keep the row identical. The inflate call, the ValueHolder pattern and the tag reuse stay exactly as they are.

SkillListAdapter, NumberedSkillAdapter, FilterCountryAdapter, ResumeListTextViewHolder, GroupedActivityAdapter, ContractAdapter and SubscriptionAdapter need the same swap. GroupedActivityAdapter imports LayoutIds and ViewIds directly, so those imports go too. Every referenced name must exist in R, and any remaining AppResources users still need a look. A quick render test of each row, checking that the looked-up views are found, such as tv_value for the value text, is enough.